The parcel receiver details view no longer matches its layout or the app's error logger. It still refers to receiver name and phone number fields that the view binding does not appear to provide, assigns text to the input fields in a way they probably don't support, and calls an error-logging method the logger no longer offers. As a result the parcel send form likely doesn't build or run. The view should work against the current pickup, drop and note fields. Focusing a field, hiding the keyboard and text colouring should all behave as before, so a parcel can be sent again.

Right now `ParcelReceiverDetailsView` reaches for `binding.etReceiverName` and `binding.etReceiverPhoneNumber` in three places. `focusField` uses `etReceiverName` to restore text, request focus and move the cursor to the end. The keyboard-hiding code uses their window tokens. Setup uses them to colour the text and attach `setupEditor` with `numberTag` and `nameTag`. The binding for this form now seems to expose `pickupField`, `dropField` and `noteField`, so those old references are probably what break it. I'll point each use at the new fields. The name slot in `focusField` and `setupEditor` becomes `dropField`. The phone-number slot becomes `noteField`. The window-token fallback chain checks pickup, then drop, then note. I'm keeping the existing pairing of tags to fields unchanged. Whether that pairing is right is a separate question that still needs a look.

`focusField` also writes `binding.etReceiverName.text = ...` and `binding.pickupField.text = ...` through property assignment. The input field type most likely has a readable `text` but no setter. The price sheet already calls `categoryField.setText(...)` on the same kind of field, so I'll switch both branches to `setText(...)`. Reading `text.length` for `setSelection` stays as it is, so the cursor still lands at the end of the restored text.

The catch block around keyboard hiding calls `errorLogger.e(ex)`. The payment method dialog and the price sheet are moving to `errorLogger.logException(...)`, so this call moves too. Catching a broad `Exception` here and only logging it keeps the form from crashing if the input method service misbehaves. That behaviour stays.

Some edge cases matter. The window-token chain returns at the first field that has a token, so the order matters only when more than one field is attached. I'm keeping pickup first. `setSelection` uses the length of the text just set, so an empty field selects position zero without trouble. Other files that still use the old logger method or old binding names probably need the same treatment.

A test should drive the real flow: open instant delivery from parcel home, pick two addresses, and reach the transit screen's send form. It should then check that the form appears and that its fields accept input. Ideally it also confirms that submitting the form creates the parcel.